Clicking an opposite-gender user in the charm list does not open their profile. The click handler calls the router host's `isActive(userInfo)`, which navigates nowhere. The charm list should open the user page the same way the rich list does. Starting the rank load should also use the shared loading entry point rather than building the coroutine by hand.

In CharmListFragment the click handler checks `userInfo.sex != LoginManager.getGender()` and then calls `getRouterHost().isActive(userInfo)`. That name reads like a query, not navigation, so tapping a user probably does nothing visible. The sibling rich list page is moving to `navigate("user", mapOfPairs(Pair("userInfo", user)), null, null)`. I'll use that same route and key here so both ranking screens open profiles identically. The same-gender guard stays, so same-gender taps still do nothing.

In onViewCreated the rank load is started by calling `launchInScope` on an unclear `c0.b.k.l.e_2.b0(viewModel)` scope with a `LoadRankCoroutine`. The rich list is switching to a `loadRichData` helper, so I'll add a matching `CharmDataCoroutineKt.loadCharmData(viewModel, partyId)` and call that instead. I need to check that the helper still uses the view model's scope and starts a fresh load every time the view is created. A test should confirm that an opposite-gender click navigates to "user" with the UserInfo under "userInfo", and that a same-gender click does not navigate.